NotificationApi keeps its notification history in a holder typed by an unclear alias, a0_2 from q.p. That hides what the field is. Callers and readers should see it as the standard AndroidX MutableLiveData it really is, matching the other classes moving to the named type.

Today NotificationApi imports a0_2 from q.p. It declares notificationHistory as a final a0_2<NotificationCount> and builds it in the constructor with new a0_2<>(). Elsewhere in the project the same alias is being swapped for androidx.lifecycle.MutableLiveData, and its short method names l and f are being swapped for setValue and observe. So the alias is evidently that type under an unclear name. In this file I only swap the import, the field type and the constructor call.

The field stays public and final. Any code that reads notificationHistory, or calls l or f on it, still needs a look so that it uses setValue and observe. Any posting from background threads also needs a look: setValue must run on the main thread, and postValue covers the other case. The constructor's loadSession call and the logging stay as they are.

A test should build NotificationApi and confirm notificationHistory starts with no value. It should also confirm that setting a NotificationCount reaches an observer.